VerifyBindingCallback and several sibling callback classes implement the single-argument function interface U2.l_2, which has an unclear name and calls through j. They should implement the standard Kotlin Function1 interface and be called through invoke. That makes them readable and consistent with the library's own types.

Right now VerifyBindingCallback implements U2.l_2 and overrides j(Object). Inside j it switches on switchId. Case 0 loads an image URL into the avatar, and the default case toggles the status text's click handler. The same pattern runs through VerifyObserver, ProfileLoadHandler, ErrorHandlerAction, the send-code callbacks, ErrorForwarder and VerifyResultCallback. DeferredTask likewise implements the zero-argument U2.a_2 through b().

I want these on kotlin.jvm.functions.Function1, and Function0 for the zero-argument case, overriding invoke. Keeping a local alias would leave the unclear name in place. Here I drop the U2.l_2 import, import Function1, and rename the override, leaving the switch bodies alone. I also have to update casts and constructor arguments that still name U2.l_2, like the ones in DeferredTask. Any remaining callers of .j( or .b() on these objects still need a look. A compile of the whole project should catch them. A test should check that invoking each switchId branch gives the same result as before.